The playback work units (start, stop, resume, queue move, result reporting) are typed against the opaque names `ca.c_2` and `v9.e_2` for their function interface and continuation. This hides what they really are and makes them hard to call from ordinary Kotlin coroutine code. They should be declared in terms of the standard Kotlin two-argument function and `kotlin.coroutines.Continuation` types. Behaviour should not change.

Right now `StartPlaybackWork` implements `ca.c_2`. Its constructor and `c` take a `v9.e_2` continuation, and `c` returns a `v9.e_2`. `invoke` casts its second argument to `v9.e_2` and then calls `e(r9.x_2.a)` on the fresh copy. The body starts playback and then reports 480 to the receiver. That body and the base class `x9.g_2` can stay as they are. I only retype the surface: the class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, and every `v9.e_2` in the constructor, in `c` and in the cast inside `invoke` becomes `kotlin.coroutines.Continuation`. `c` still builds a new instance that shares the receiver and service and takes the given completion.

The sibling units get the same rename: `StopPlaybackWork`, `ResumePlaybackWork`, `ReportPlaybackResult`, `SendQueueResult` and `MoveQueueItemWork`. That keeps them consistent. I still need to check that `x9.g_2`'s constructor accepts a `Continuation`. I also need to check that every caller passing a `v9.e_2` now passes something assignable, or the casts will fail at runtime rather than at compile time. A test should confirm that `invoke` still delivers code 480 only after `updatePlayback` returns. It should also confirm that `c` produces a distinct instance tied to the supplied completion.